The observer that reacts to the calendar-size screen's live data is hard to read. Its constructor takes a parameter called `i`, the callback receives `obj`, and the branches work with locals called `bool`, `str` and `num`. None of these names say what the value is: an error flag, a loading flag, a dialog message or a quantity. Anyone maintaining the screen has to trace each branch to work out what it handles. The names should describe their meaning so the code reads on its own. The screen must behave exactly as it does now.

`CalendarSizeActivityObserver` is one `Observer` that switches on an int `type` it receives in its constructor. Type 0 gets a Boolean error flag. When the flag is true, it picks a network-error or server-error string depending on `NetworkUtil.isNetworkAvailable`, dismisses any error dialog already showing, builds a new `AlertDialog` with "later" and "retry" buttons, shows it and dismisses the progress indicator. Type 1 gets a `CALSKU`. Type 2 gets a Boolean that shows or hides the loading dialog. Every other type gets an Integer that goes into `binding.quantityText`.

The trouble is purely in the naming. The constructor stores a parameter named `i` into a field already named `type`. The callback argument is `obj`. Types 0 and 2 each cast to a local called `bool`, even though one is an error flag and the other a loading flag. The message string is `str` and the quantity is `num`. The comments already explain the intent of each branch, but the identifiers carry none of it.

I'll rename in place and leave the structure alone:
- `i` becomes `type`, matching the field it sets.
- `obj` becomes `value`.
- In case 0, `bool` becomes `hasError` and `str` becomes `message`.
- In case 2, `bool` becomes `loading`.
- In the default branch, `num` becomes `quantity`.
- `sku` in case 1 is already descriptive, so it stays.

I considered splitting the switch into separate observer classes per type, which the shape of the code invites. That would change how the activity wires its observers, and it goes beyond making the existing code legible. The unused `marker` locals and the `this.activity.getClass()` calls are also unclear, but I'll leave them as they are so this stays a naming change with no behavioural effect.

Each renamed local must be updated everywhere it is used:
- In case 0, `message` is passed both to the builder's `setMessage` and to the later `errorDialog.setMessage`.
- `hasError` guards the whole dialog block.
- `loading` decides between showing and dismissing progress.
- `quantity` feeds the string concatenation.

A missed reference would fail to compile rather than misbehave. Since both case 0 and case 2 currently use a local called `bool`, each case's `bool` must become its own new name. Renaming a constructor parameter doesn't affect callers in Java, and the public fields `type` and `activity` keep their names, so nothing outside the file needs to change.

Edge cases stay exactly as they are. A false flag in case 0 still does nothing and doesn't hide an open dialog. Any throwable in that branch is still caught and logged. A null Integer in the default branch still produces the text "null" through concatenation, which I'm noting rather than changing here.

Tests should pin down the current behaviour so the rename is shown to be neutral:
- Type 0 with true, network unavailable: one dialog is shown with the network-error text, and any dialog already showing is dismissed first.
- Type 0 with true, network available: the dialog carries the server-error text.
- Type 0 with false: no dialog appears.
- Type 2 with true: the loading dialog is shown.
- Type 2 with false: the loading dialog is dismissed.
- Any other type with an Integer: that number appears in the quantity text.

Case 1's handling of the SKU list depends on developer preferences and probably deserves its own test, which still needs a look.